The business-card tests each carry their own way of doing routine things: putting a token in storage to sign in, building the main screen and tapping a tab, tearing it down, checking which screen was started next, scrolling a list row into view, reading a text, typing into a field and reading the last toast. The same code is copied, with small differences, across the card tests. I want these tests to use one common set of user-level steps, so each test reads as what the user does and a fix to how a step works lands in one place.

Right now this test class does most of its setup by hand. To sign in it calls EasyStorer.put with a token from server.issueToken. To show the card tab it builds FragmentsActivity through an ActivityController, clears the started activities and clicks R.id.ll1. To leave the screen it calls pause, stop and destroy on that controller. At the bottom it keeps private helpers: next, which checks and returns the next started intent; row, which scrolls a RecyclerView and waits for the view holder; and text, which reads a TextView. Typing is a cast to EditText followed by setText, and toasts are read through ShadowToast.getTextOfLatestToast. ConnectionCardTest and StickVipTest repeat much of the same.

The shared Steps class in the test package root now provides these steps, so I'll move this class onto it. I'm doing it by static imports of login, openMain, openTab, close, nextIntent, scrolledRow, text, toast and type, and by dropping the private next, row and text. The other choice would be a base test class holding the helpers, but the tests already extend nothing and the helpers need no state of their own. Static calls read more like plain user steps, and they let a helper keep its own notes, such as Steps' map from each activity to its controller. That map is what lets close(main) tear down a screen without the test holding an ActivityController.

This depends on close finding the controller. So the main screen has to be opened through openTab or openMain, which go through Steps' start and register the controller, and not built directly with Robolectric.buildActivity. The detail, edit and picker activities that are only built and read, and never closed, can stay on Robolectric.buildActivity. Steps.start also idles the main looper briefly after setup. That shouldn't upset these tests, since every wait already goes through TestServer.await or an explicit ShadowLooper.idleMainLooper call.

There are edge cases. In the test where a second user signs in on a new main screen, I need the new token value for the authorization header check. So that place keeps issueToken plus EasyStorer.put rather than login, and the EasyStorer import stays. After openMain it also keeps its own clearNextStartedActivities call, because I'm not sure openMain clears the started activities the way the tab path does. The cases-tab assertions still cast to TextView and RecyclerView, so those imports stay. EditText, ActivityController, ShadowToast and assertNotNull are no longer used and go.

The helpers that really belong to this test stay here. These are choosePhoto, pickInGallery, pickInSelector, chooseMenu, picture and pictures, plus addProduct and addCase. Inside them I just swap next for nextIntent and the EditText casts for type. The same swap goes into ConnectionCardTest and StickVipTest. StickVipTest's @Before, which works around ButterKnife's static click debounce, probably needs a shared home too, which still needs a look.

No behaviour of the app changes, so the tests themselves are the check. Every test in the class should still pass with the same assertions. That covers the toast texts checked in order on the product form, the "案例标题不能为空" and "请添加案例图片" checks, the reopened tab showing the saved background, logo and case, and the second user's requests carrying only their own token. If a test fails, the first thing to suspect is a difference in timing between the shared steps and the old inline code, such as the extra idle or how nextIntent reports a missing screen.